The click listener that opens the verification document picker copies its fragment into two throwaway locals and widens the type to a plain Fragment. That makes a very small handler harder to read than it needs to be. I'd like it to use the fragment field directly, with the picker behaviour left exactly as it is.

Right now PickFileClickListener.onClick assigns this.fragment to a RequestVerificationFragment local called host. It then assigns that to a Fragment local called target, and calls requireContext and startActivityForResult through target. Neither local does anything, and the upcast is the only reason the androidx Fragment import exists. The other listeners in this package are being cleaned up the same way: alias locals are dropped and the fields are used directly. This one should match them.

I'll call requireContext and startActivityForResult on the fragment field itself and delete the now-unused Fragment import. Nothing else in the method changes. The mime type array still lists pdf, png, image/jpeg and image/jpg, the intent still comes from FileUtils.createPickerIntent, and the request code stays 60604, which onActivityResult probably depends on. requireContext still throws if the fragment is detached, same as before. A test should confirm that a click launches the picker intent with those four mime types and request code 60604.